BookingTagWidget refers to its layout and its two tag icons by raw integer resource IDs. Those numbers silently break whenever the resource table changes, and nobody reading the code can tell which layout or image is meant. The widget should refer to its layout and drawables by name, in line with the wider cleanup of hardcoded IDs in the passenger app, without changing what it displays.

The widget's constructor inflates a layout by a bare integer, and then looks up its children the same way. The tag-setting method picks an icon with two other bare integers. A BUSINESS tag and any unrecognised tag share one drawable. PERSONAL or an empty tag uses the second drawable. Generated IDs like these are only valid for one build of the resource table, so any resource change can make the widget inflate or display the wrong thing without a compile error. I'll import the app's R class and use R.layout.view_booking_tag_widget and R.drawable.booking_tag_widget_tag_icon / _icon_2. The branching stays exactly as it is, so BUSINESS and the fallback branch still share the first icon.

I'm keeping this pass to the layout and drawables. The findViewById ids and the getText string ids stay numeric for now. Their named equivalents need mapping carefully against the layout before I touch them. The named resources must exist in the resource files, and the other widgets and activities getting the same treatment need consistent naming. A test should inflate the widget and check each branch: BUSINESS, PERSONAL, null or empty, and an arbitrary tag. For each it should confirm the expected drawable and text.